In the network callbacks, the result parameters carry names like obj, o, i and s, which say nothing about what they hold. This makes the success handlers hard to read and review. Rename them to describe their contents, and keep behaviour exactly as it is.

In GoodsDetailsActivity, the getGoodsDetails callback takes its result as a GoodInfoEntity named obj. It assigns that to goodInfoEntity, passes obj's key_id and original_img to goodsspecDialog.setData along with goodInfoEntity's shop_price and store_count, hands obj to goodsDetails, and then calls loadData. The name obj hides the fact that this is the server copy of the goods details. Other activities use the same vague names: i, s and o in the order screens, and data or obj in the shopping cart. I'm renaming the parameter here to details, and doing the same kind of rename across those callbacks, so each callback's entity parameter gets a descriptive name.

This is a pure rename. I won't change the mix of details and goodInfoEntity getters in the setData call. After the assignment they refer to the same object, so the results are identical either way. The code == 0 guard stays as it is. There is no new behaviour to test. The check is that the project compiles and that the goods details screen still fills the spec dialog and the icon as it does today.